The splash dialog's progress bar does not animate properly: it jumps through its values almost instantly instead of advancing at a visible, steady pace. It should step forward at a fixed, short interval so users actually see the progress fill while the splash is showing.

The tick handler reuses the incoming message code as the delay before posting the next tick. Both the constructor and show(int) start the chain with code 0, and each tick reposts code 0 with a delay of msg.what. So the delay is always zero, and the handler reposts itself as fast as the looper can run it. The bar fills almost at once, and the main looper stays busy the whole time.

The design already carries the interval in the message code, so I keep that. I seed the chain with 50 in both starting places and repost with msg.what as both the code and the delay, so the 50 ms interval lasts across every tick. I could add a separate interval field instead, but that adds state, and the existing comment already describes the code-as-delay convention. I still need to check any other branch in handleMessage that compares msg.what to 0, since the code is no longer 0. Both show(int) and the constructor send a starting message, so two chains may run side by side and advance the bar twice as fast. That needs a look. A test should confirm that progress goes up by about one every 50 ms, not all at once.